Two screen tests each carry a private helper that measures and lays out a RecyclerView, then searches its rows for a LuxBaseCell by view id and title. The copies differ only in the id and in what they return. I want one shared way to find a settings cell from tests, so future screen tests stop duplicating it.

Right now CommonSettingScreenTest has a private cell helper tied to IdRes2.settingCell that returns the matching LuxBaseCell. PermissionSettingScreenTest has subTitleOf, tied to permission_item, which returns the subtitle text. Both measure with zero specs, lay out at 1080 by 4000, walk the children and compare the title with contentEquals. Screens already collects static test helpers that return null when nothing matches, so I'll put a single helper there. It takes the view id as a parameter and returns the cell itself. Returning the cell rather than the subtitle text lets each caller read whatever it needs.

The permission test will then chain getSubTitle() directly. A missing row now throws a NullPointerException instead of failing assertEquals against null. That still fails the test, so I'm fine with it. Screens needs imports for RecyclerView and LuxBaseCell, and both tests drop the imports they no longer use. The existing assertions on titles and subtitles keep pinning the behaviour.